The shopping cart activity still refers to the event bus and the disposable container by their old member names. The shared members it relies on are now exposed under different, shorter names, so this screen is out of step with the rest of the app and probably no longer builds. The cart's event subscriptions need to use the current names. They cover cart item updates, add-product failures, promotion state, loading, shipping progress, refresh and update events, subscription notices and payment status. Every subscription should keep behaving exactly as it does today: same events, same handlers, same lifetime.

In `subscribeEvents`, the activity listens on an event bus for about ten event types. Each subscription applies schedulers, is scoped with AutoDispose to `Lifecycle.Event.ON_DESTROY` through `AndroidLifecycleScopeProvider`, and routes errors to `ActivityErrorConsumer(this)`. The resulting disposable is also stored in a composite container. Today the code does this through two members named `rxBus` and `compositeDisposable`. Those names are probably no longer what the shared base or injection setup provides. The matching members now appear to be `bus` and `disposables`, so each reference here has to follow the rename.

I want to treat this purely as a rename. The handlers stay the same. A `CartItem` removes the product from `savedForLaterFragment` and updates its quantity in `shoppingCartFragment`. A `CartRefreshEvent` calls `loadShoppingCart()`. A `CartUpdateEvent` calls `viewModel.refreshShoppingCart()`. A `PaymentStatus` checks `isPaymentSuccess` against `webViewPath`. None of these should change, and neither should the scheduling or error routing.

The code itself suggests one alternative: drop the composite container entirely, since every stream is already bound to ON_DESTROY by AutoDispose and is disposed twice in effect. That may be worth doing later, but it changes lifetime semantics in a way a rename should not. I keep adding to the container under its new name so that whatever clears it (probably the base class's teardown) still covers these subscriptions. I also considered a local alias that keeps the old names pointing at the new members. I rejected it because it would leave two names for the same thing and invite drift.

There are a few edge cases to watch. The value passed to `disposables.add` must still be a `Disposable`, which AutoDispose's `subscribe` returns, so the types should line up once the member types match the old ones. I need to check that the renamed members have the same types. The bus must still expose `toObservable(Class)` and the container must accept `add`. I also need to check that `bus` does not collide with some local or inherited name in this activity that means something else. Other places in this file beyond `subscribeEvents`, such as posting events or clearing the container, probably use the old names too. I need a look at those, because any leftover reference will fail to compile.

Beyond this file, other activities and fragments that used `rxBus` or `compositeDisposable` probably need the same treatment, along with any test doubles or DI modules that supply the bus. I'll search the project for the old identifiers rather than assume this is the only consumer.

For verification, compiling is the first gate. Beyond that, a test should pin down that posting each event type on the bus still reaches its handler. Posting a `CartRefreshEvent` should trigger a cart reload. A `PaymentStatus` with success and a non-blank path should take the success branch. An `AddProductFailure` should reach `handleError` and clear `viewModel.isLoading`. Another test should check that after the activity reaches ON_DESTROY, further events are ignored, which confirms the lifecycle scoping survived the rename.